The order-list view model uses misleading names. Its fetch method is called getWalletData even though it loads order pages, and its backing LiveData field is misspelled as placePrderData. Both should get names that describe orders, so readers of the view model and of the fragment that calls it are not misled. Behaviour must stay exactly the same.

The view model posts OrderPage results into a private MutableLiveData and exposes it as placeOrderList. The method that builds the request map always includes pageIdx, adds status and keyword only under certain conditions, and is named getWalletData. That name was probably carried over from a wallet screen. The private field placePrderData is a plain typo. I will rename the method to getOrderData and the field to placeOrderData. The comment that mentions the field also needs updating so it still matches the code.

The public placeOrderList getter keeps its name, so observers do not change. Because getWalletData is public, every caller has to move to the new name. The fragment calls it from the refresh listener, the load-more listener, the initial load and the search listener, and all four need updating. I should also search the project for any other callers. The class names PlaceOrderViewMoldel and PlcaeOrderFragment are misspelled too. I am leaving them alone here, because the fragment's Hilt-generated base class probably depends on its name and renaming it would spread the change further. No logic changes, so a successful build is the main check. A test could confirm that getOrderData still sends pageIdx and still posts the result to placeOrderList when the code is 200.